The road/street screen misbehaves in several ways. Its background refresh thread keeps running after the screen is destroyed, so it keeps posting refresh messages forever. Refreshes that do not show the progress dialog do not mark a task as running, so a second load can start on top of one already in progress. When the page calls back from JavaScript, a load starts on the bridge thread rather than the main thread, and it starts even while another load is still running. When the street load is cancelled because there is no network, the screen can end up refusing to refresh again. Destroying the screen should end the refresh, only one load should run at a time, and later refreshes should still work.

Today onCreate starts an anonymous Thread running ThreadShow. That loop sleeps, sends what=1 to the handler, and on InterruptedException only prints the stack trace and goes on. Nothing keeps a reference to the thread and there is no onDestroy, so the loop outlives the activity. In the road task's onPreExecute, isTask = false is set only inside the isfrash branch. Timer-driven runs therefore leave the guard true, and the guard is meant to stop the timer and refresh paths from starting overlapping work. jsMethod, annotated @JavascriptInterface, clears zhiShuItemList and executes a new RoadAreaAsyctask straight from the bridge thread with no isTask check. When there is no connection, the street task's onPreExecute cancels without touching isTask. That path probably never reaches wherever isTask is set back to true, which is likely in onPostExecute and still needs a look, so the guard can stay stuck.

I'll store the thread in a field and interrupt it in onDestroy. ThreadShow will return on InterruptedException, because an interrupt during the sleep is now the only exit. I'll move isTask = false out of the isfrash branch so every run claims the guard. The street task's no-network branch will set isTask = true before cancelling. jsMethod will go through runOnUiThread and only start the task if isTask is set. That touches the list and the task on the main thread, and it respects the same guard as the timer. I keep the raw thread rather than switching to a handler-based timer, because AreaActivity and HomeActivity use the same pattern and get the same fix.

A test should destroy the screen and check that the thread named by the "thread" field has stopped within a few seconds, using the shared Stub.destroyEndsTheRefreshThread helper. Tests should also check that a JavaScript callback during a running load starts nothing new, and that a refresh still starts after a street load is cancelled for lack of network.